When the app starts without camera permission, it asks for it. After the user grants it, the preview stays blank, and the camera only opens on a later launch or resume. Once the camera permission is granted, the activity should open the front camera straight away.

Today openCamera asks for the camera permission when it lacks it and returns, and nothing reacts to the result. The activity implements OnRequestPermissionsResultCallback, but it has no override that follows up on a grant. So the grant is recorded and the device stays null until something else calls openCamera again. I'll override onRequestPermissionsResult, call super first, and when the request code matches REQUEST_CAMERA_PERMISSION and the first result is PERMISSION_GRANTED, call openCamera(1280, 720).

I check only the first entry because the camera permission probably comes first in the request array. I use firstOrNull so that an empty result from a cancelled dialog is ignored and does not throw. A denial leaves things as they are. The 1280×720 size is what I need for the front lens to open. The existing Robolectric test that leaves the device null should go on to grant CAMERA, deliver a result with request code 200 and both permissions granted, idle the main looper, and assert that camera "1" opened. I still need to confirm that REQUEST_CAMERA_PERMISSION equals 200.